The forgot-password flow is only tested on its happy path, where a correct SMS code and a valid new password let the user log in with the new password and not the old one. Nothing checks the rejections. A new password that is too short should be refused with the password-format message. A wrong SMS code should be refused with "验证码错误", and the stored password must stay as it was. Without these checks, someone could change the flow so that it accepts bad input and overwrites the account, and no test would fail.

The one existing reset test in LoginJobsTest does everything inline. It opens phone login, picks the second tab and taps tv_forget_pwd to land on ForgetPwdActivity. It then types the mobile, taps tv_get_code and waits until the fake server has issued an SMS code, and only after that does the test-specific part begin. A second test needs exactly the same preamble, so I'll pull it into a private helper. The helper takes the PhoneLoginActivity and the mobile, and returns the ForgetPwdActivity with the code already sent. The mobile becomes a parameter, so the wait on driver.server.smsCode uses whatever number is passed. The existing test keeps its behaviour and simply calls the helper.

The new test has to reach ResetPwdActivity with a code that is wrong. Tapping tv_next moves forward to ResetPwdActivity with the typed code, and the real code seems to be checked only when the password is submitted, because the wrong-code toast is expected after btn_confirm. So I type a code that is guaranteed to differ from the issued one: "000000", or "000001" if the server happened to issue "000000". That way the test can't pass or fail by chance.

On the reset screen I first submit "ab12", which should be refused with the message from R.string.pwd_format. I read that message through reset.getString so the test doesn't hard-code its text. Next I submit "reset789", which is a valid password, so the only thing left to reject is the code, and the toast should be "验证码错误". Last, the test asserts that the account's stored password is still "zxc123", which is probably the seeded original that the happy-path test treats as the old password. I read it from account("13800000003"), which I'll still need to confirm returns the server-side record. That final check is the one that matters, because it proves the rejected attempt did not change stored state.